The item detail overlay still reads the price through the old getSlottedValue accessor and closes itself with close() after a confirmed purchase. The rest of the project now uses getSlotTotal and confirm(). This overlay should be brought in line, so that its affordability checks and its confirm path agree with the other purchase screens.

Right now ItemDetailFragment calls getSlottedValue() in two places. The click handler uses it to recheck affordability at tap time, and the setup code uses it to decide whether to show warningText and disable confirmArea and priceText. When the purchase goes through, the handler calls onConfirm() on the listener if there is one. Otherwise it calls purchaseItem(selected, 1). Either way it then calls fragment.close(). The other screens, such as BuyItemFragment, GameContext, CrateListAdapter and ItemActionState, now read the price with getSlotTotal(), and BuyItemFragment ends a purchase with confirm(). This class needs the same treatment, both to stay consistent and because the old accessor is presumably gone.

I am only swapping names. The affordability branching stays as it is, and so does the cancel(true) path for other taps. I also need to update the comment so it says a confirmed purchase ends with confirm(). I should check that confirm() on OverlayFragment does what close() did for this overlay, probably by running the confirm callbacks before dismissing. A test should check three things: an affordable tap calls onConfirm or purchaseItem once and then closes the overlay through the confirm path; an unaffordable tap leaves the overlay open; and the warning appears when the getSlotTotal() price is more than the player can afford.